Several test classes repeat the same setup by hand. Each one that checks sound playback builds its own list and registers a Robolectric media-player create listener to collect the players the app makes. The settings tests also build the same "create document, openable, audio/ogg" intent inline in more than one export test. The copies drift and make the tests harder to read. I want this test scaffolding to live in one place each, so the tests say only what they check. The assertions and behaviour must stay exactly as they are now.

Right now the volume test in SettingsActivityTest makes an ArrayList, calls ShadowMediaPlayer.setCreateListener to add each new player to it, then clicks btn3 on a SoundBoardActivity and checks the first player's left volume is 0.4. SoundBoardActivityTest does the same thing in its seven-buttons test, and MainActivityTest registers the same listener in setUp against a final field. In the settings tests, exportWritesTheRawSoundToTheChosenDocument and exportThatCannotBeWrittenShowsErrorSave each build the ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE and type audio/ogg and pass it to SoundBoardActivityTest.handle. It is the same code in two places.

For the players I am putting a package-private static recordPlayers() in MainActivityTest. It makes a fresh list, registers the create listener and returns the list. MainActivityTest's setUp now assigns its field from it, so the field can no longer be final. The other two test classes call the helper too. MainActivityTest already owns the SOUNDS constant that other tests read, so it is a natural home, and I don't need a new shared utility class. Each call makes a new list and replaces the listener, so a test only sees players created after it calls the helper. The volume test calls it before it builds the board activity, and that keeps the old behaviour.

For the document picker, only SettingsActivityTest needs it, so a private static handleCreateDocument() that wraps SoundBoardActivityTest.handle is enough. The intent is identical in both export tests, so they get the same resolve setup as before. Once the inline code is gone, SettingsActivityTest no longer needs its ShadowMediaPlayer and ArrayList imports. SoundBoardActivityTest loses ArrayList but still needs ShadowMediaPlayer, probably for other uses. In the store-link test I'll also pull the repeated ACTION_VIEW intent into one local, because add and remove need the same intent.

No production code changes, so success means every existing test passes unchanged. That covers the 0.4 volume, the index-0 player lookup, the six-item export menu and the save-error path. Nothing new needs pinning down.